Changing an icon button's style, for example its text size, after it has shown an icon can break that button. Other buttons using the same resource icon can break too, because the unscaled icon gets recycled. Later rescales should keep working from the icon the button was given.

Right now setDrawables calls clearDrawables, and through recycleDrawable that recycles the bitmap of every BitmapDrawable the button has shown so far. One of those can be the unscaled icon held in currentDrawable. Any later rescale starts from currentDrawable, so after a style change it would read a recycled bitmap. A resource icon is also probably shared with other buttons through the resource cache, so recycling it could break buttons that never changed style. I could stop recycling altogether, or copy the icon before scaling. Skipping only currentDrawable is the smallest fix. The scaled copies are this button's own and can still be freed. The check goes in recycleDrawable, so every path that clears drawables follows it, and I'll extend the comment on setDrawables to say so. Whether the left or right drawable is ever the very same object as currentDrawable, for example when no scaling happens, still needs a look. The identity check covers that case anyway.

A test should show an icon button and then change its text size, so the icon is rescaled from the one it was given. Rendering should then still work without a recycled-bitmap failure. I'll add that to the page test on the "Details" button.